The group screen's camera button handler no longer matches its activity. It still uses the old names for the request marker and the read-storage check, so it needs to use the group activity's current names. It should keep building, and the permission result should still be traced back to request 10.

Right now the listener runs inside `activity.run`. It sets `currentPermissionRequest = 10` and uses `hasReadStoragePermission()` in two places: the combined missing-permission check and the `else if` branch. That branch asks for `READ_EXTERNAL_STORAGE` once the camera permission is held. The group storage listener moves to `pickType` and `hasStoragePermission()`. The room listeners move to `pickSource` and keep `hasReadStoragePermission()`. So the group activity probably exposes these members under new names, and this handler has to follow.

I could add aliases on the activity, but then one piece of state would live under two names. I'd rather rename the uses here. The logic stays the same: the marker value is still 10, the camera request uses code 123, and the order is camera first, then read storage, then write. I still need to confirm that the group activity's result handler now reads `pickType`.

A test should check two cases. First, with camera denied, a click requests `CAMERA` and `pickType` becomes 10. Second, with only read storage missing, a click requests `READ_EXTERNAL_STORAGE`.